In the set bonus matrix, each tier column shows the wrong second line. The first column repeats the row's own base label, and each later column shows the value meant for the tier before it. Each tier column should show its own value under its total.

In SetBonusMatrix, each row prints row.cells[0].text as the first line of every tier cell. It is the base text, and it falls back to "Déverrouillé" when that first cell is missing. The second line is then looked up with row.cells.getOrNull(colIndex). Cell 0 is already spent as the shared base text, so the per-tier values probably start at index 1. Indexing by colIndex alone puts cell 0 under the first tier column, so it shows twice. Every other column shifts one tier to the left, and the last tier's value never appears. The fix is to read colIndex + 1 and to correct the explaining comment to match.

I keep getOrNull so a row with fewer cells still drops only the second line, as the comment describes. Rebuilding the row list to drop cell 0 first would be heavier and would affect the baseText lookup. A test should check that with cells [base, a, b] and two tier columns the columns show "base/a" and "base/b". It should also check that a short row leaves the last column with only the base line.